BufferedBinResource hides I/O failures. When writing the buffer back to the resource fails during flush, or reading a block fails, the error is silently swallowed and the buffer looks valid for that position. Failures should surface to callers so corrupted or lost data isn't mistaken for success.

Today flush wraps the write-back in a try/catch that discards any exception and always clears m_writeFlg in finally. So a failed setBinary leaves the dirty data marked as clean, and the caller never learns it was lost. The read path is worse: when getBinary throws, the catch sets m_posLen to 0 and m_pos to no. The buffer then claims to hold block no with zero length, and later reads or writes at that position run against stale or empty contents as if the load had worked.

I'll drop the try in flush so exceptions from setBinary propagate. m_writeFlg is now cleared only when setBinary does not throw, which keeps the data dirty on failure. In the read path I'll reset m_pos and m_posLen to -1, the value flush already treats as "no block", and rethrow wrapped in RuntimeException. Callers of set and get will now see exceptions, and they still need a look. Tests should check that a failing resource makes flush throw with the write flag still set, and that a failed load leaves the buffer invalid and throws.